The recycler list widgets call LinearLayoutManager through short, unclear method names such as Uq, Vq, Wq, Jd and Tq, along with a bare `a(...)` for scroll listeners. This makes touch-to-item mapping and load-more logic hard to read and fragile. They should use the standard RecyclerView API names instead.

In SideSlipRecycleView, pointToPosition takes the first visible position from the layout manager's `Uq()`. It then hit-tests children by offset from that position. The touch handler subtracts the same `Uq()` value from mPosition to find the child view to slide open. Both uses mean "first visible item position", so I'm replacing them with `findFirstVisibleItemPosition()`. The subtraction still maps the adapter position to a child index, and the -1 guard on mPosition is unchanged. I'm not using findFirstCompletelyVisibleItemPosition because a partially visible top row must still be hit-testable.

SwipeRefreshRecycleView has the same problem. There, Vq, Wq, Jd and Tq become the last-completely-visible, last-visible, findViewByPosition and first-completely-visible calls, and `a(...)` becomes addOnScrollListener. That file's listener imports should probably also point at the app.recycler package, where ScrollCallback now lives. A test should check that a touch on a partly scrolled-off first row still resolves to the correct child and opens it, and that it closes any previously open row.